The generated fragment component fails to compile against the current fragments. AppointmentsFragment and DeleteAccountFragment both expose a `viewModelFactory` field, but the component still assigns to fields and types they no longer declare. The injection needs to match the fragments again so the app builds.

Right now `FragmentComponentImpl.inject(AppointmentsFragment)` sets `appointmentsFragment.viewModel` to a new `FlagStateHolder` built from `getNavController()`. In AppointmentsFragment, though, `viewModel` is a `by viewModels()` delegate, and the injectable field is `viewModelFactory`. The DeleteAccountFragment overload likewise assigns a `SuspendPipeline` to a `suspendPipeline` field. It also reads `parentComponent.context` for that, while the fragment's only matching field is `viewModelFactory`. Both fragments now declare `viewModelFactory` as an `AppNavigator`, so neither assignment fits.

My fix is to have both overloads assign `viewModelFactory = new AppNavigator(getNavController())`. That matches the fragments' declarations and stays the same shape as the old nav-controller construction. The delete-account path no longer needs the context. I don't keep the old types around in parallel, because the fragments no longer import them. A test should show that both fragments compile and inject, and that `viewModelFactory` is initialized before first use.